On the edit outlet info screen, the location check only falls back to "no location" when the field is completely empty. If the field holds text with fewer than two comma-separated parts, such as the lone "," left when an outlet has no latitude or longitude, both the place-picker button and saving take the parse path and can crash. Loading outlet data with a non-numeric id also crashes instead of being handled. Such input should open the picker with no start point, save a null location, and load without crashing.

The location test in the buttonPlace click handler and in createJSONBody is the same expression: the trimmed text has length <= 0 AND Utility.spritComma of it yields fewer than two parts. Because of the AND, the first clause decides everything, and any non-empty text goes to the else branch, which reads parts [0] and [1]. setDataToView fills the field with latitude + "," + longitude, so when both are missing the field holds only ",". That is non-empty, yet it probably splits into fewer than two parts, so reading [1] (or even [0]) fails with an index error instead of treating the location as absent. The same happens for any text the user types without a comma.

The intended rule is plainly "empty or fewer than two parts means no location", so the fix is to change the && to || in both places. I prefer this to adding a separate guard inside the else branch, because the two sites are meant to share one test, and keeping that single condition correct keeps the picker and the JSON body in agreement. With ||, an empty field, a lone ",", or text without a comma all open the picker with no start point and send null latitude and longitude. Text with two parts that are not numeric still reaches Double.valueOf and throws NumberFormatException before the picker opens; I leave that as it is and keep the comments accurate about it rather than widening this change. I also rewrite the comments so they no longer describe the AND behaviour.

In setDataToView, ids are parsed with Integer.parseInt, and the only handler is for JSONException, so a non-numeric outlet_id escapes and likely takes down the screen. Widening the outer catch to JSONException | RuntimeException stops the crash. The trade-off is that everything after the failing parse, including the later fields and the loadLogistic call, stays unset; the comment should say exactly that instead of implying the fields are still filled. Catching RuntimeException also swallows other unexpected errors in that block, which is acceptable here since the method already just logs and moves on.

Tests should pin down that createJSONBody puts null latitude and longitude for an empty field, for a lone ",", and for text with no comma, and still parses both values for a proper "lat,lng" pair. The place button should open the picker without a start point for those same inputs. For loading, a JSON object with a non-numeric outlet_id should not throw out of setDataToView.